Tapping near the end of a clearable text field wipes its text even when the field is not focused or the clear icon is not showing. For example, a tap at the right edge of the unfocused hotel name filter erases what the user typed. Only a tap on the visible clear icon should clear the field.

Right now touchOnClearPosition looks only at where the tap lands. In RTL it checks whether eventX is left of getTotalPaddingLeft(); otherwise it checks whether eventX is past getWidth() - getTotalPaddingRight(). Its own comment says this applies whether the icon is shown or not. The end padding exists even when the icon is hidden, so a tap there clears the text. That happens when the user taps into an unfocused field to edit it, which is exactly when losing the text hurts. The icon is probably shown only while the field is focused and has text, so I tie the tap zone to those same two conditions: isFocused() and a non-empty getText(). The other option is to track whether the icon is currently set, but that would put a second piece of state next to the focus and text checks. It is still worth confirming that hideClearButton and the show path use the same conditions, so the tap zone and the icon stay in step.

A test should put text in the name filter, clear its focus, and send a down/up pair at width - 1. The text must still be there afterwards. The focused case with text should still clear as before.